A member order confirmed for a channel without a photo can still send a photo link. If the user first confirms a channel that has a photo and then orders for one without, the request sent to order_member2.php probably still carries the earlier channel's image link. Each order should carry only its own channel's photo, or none.

The member order screen already warns "کانال شما عکس ندارد" when the confirmed channel has no photo. The order still goes through the retry dialog to order_member2.php, and the coin count it returns replaces the balance. The image link is probably held in state that is only written when a photo exists. That would leave a value from an earlier confirm, such as sample_channel, in place for sport_clips. I want the link cleared whenever a channel is confirmed, so a channel without a photo always sends an empty imagelink. The alternative is to clear it only after an order is sent. That would miss the case where a confirm dialog is simply dismissed and a second channel is confirmed.

The existing memberOrderWithoutPhoto test covers this path, so I extend it rather than add a new one. It first confirms sample_channel and dismisses that dialog, then confirms sport_clips. It checks that order_member2.php receives an empty imagelink next to member "12". It also still checks that the balance becomes 75 and that no order_view.php request is made.